After finishing or skipping onboarding, the user lands on home, but onboarding stays on the back stack. Pressing back on home returns to the topic picker instead of leaving the app. Onboarding should be left behind once home is reached.

The onboarding collector emits a NavigationEvent to HOME with NavigationCallback(1). The options for kind 1 set launchSingleTop and always pop up to "splash" inclusive. When the user comes from onboarding, the splash is probably already gone, so that pop does nothing and the onboarding entry stays below home. I don't want a separate options type just for onboarding. Instead I'll give RouteOptions a `from` route that defaults to "splash", so every existing caller behaves as before. The onboarding collector then passes MainRoute.ONBOARDING.routeName through the callback. How NavigationCallback forwards that second argument to RouteOptions still needs a look.

In the auth jobs test, after tapping Skip and awaiting the home route, I'll assert that navController.previousBackStackEntry is null. That pins down that back on home exits the app. The existing check that isFirstLaunch is false stays as it is.